When network-state observation is turned on in the base activity, each time the screen resumes another listener is registered for network change events. After several resumes, one network change runs the handler several times. It should run exactly once per event, however often the activity resumes.

Right now obserNetState runs from every onResume. Whenever mNetStateObserver is true, it calls LiveDataBus.getInstance().getLiveData("eventbus_action_network_state_change", NetStateMessage.class).observe(BaseActivity.this, new Observer…). Each call passes a fresh anonymous Observer, so LiveData treats it as a separate observer. Since they are tied to the activity's lifecycle, they probably live until destroy, which means they stack up on every pause/resume cycle and onChanged fires once for each of them. The doc comment even says as much.

I could move the registration into onCreate. But mNetStateObserver may be set after creation, so the safest small fix is a second boolean, mNetStateObserved, which is set the first time we observe and checked alongside the flag. A new instance starts with it false, so a recreated activity registers again. To test this, resume the activity several times, post a single NetStateMessage, and check that onChanged runs once.